View lookups across the app refer to view ids through `R.ViewId.<name>`, but the resource class the build generates exposes view ids as `R.id.<name>`. As a result the view-binding classes and the ButterKnife-annotated fields in activities, fragments and custom views do not compile. Screens such as the comment-and-like fragment can't be built or inflated at all. Every view-id reference should resolve to the ids declared in the layouts, so the project builds again. Each binding should still find its children and report the correct id when one is missing.

Today `FragmentCommentAndLikeBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out of the block if the lookup returns null, so `id` is left holding exactly the id that failed. It first looks up three dividers, then casts `rootView` to `FrameLayout`, then looks up the icon, "more" arrow, row, count, description and title views for the at, comment and like sections. Every one of those ids is written as `R.ViewId.divider_at`, `R.ViewId.iv_icon_like` and so on. That name does not match how the resource class exposes view ids. Android puts them under `R.id`, so none of these references resolve, and the file fails to compile before any of the lookup logic can matter.

The problem isn't limited to this class. The same `R.ViewId` prefix turns up in many other binding classes, for example `ItemEmptyBarrageBinding`, `FragmentCommentListBinding`, `ActOutcomeLayoutBinding` and `ActivitySubjectInfoPageBinding`. It also appears in `@BindView` annotations in `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment`. So the fix has to be a project-wide rename of the qualifier. I'll search the whole source tree for `R.ViewId` rather than trust the files I already know about, because any reference I miss keeps the build broken.

I could make `R.ViewId` resolve instead, for instance by adding some alias for the id class. But `R` is generated at build time and I can't add a nested class to it, and Java has no type alias that would let `R.ViewId.x` stand for `R.id.x`. Pointing every reference straight at `R.id` is the only thing that matches what the build produces. It also keeps the code in the same form as standard generated view-binding classes, so nothing here has to stay custom.

The rename must not change behaviour. Each `id = ...` assignment still comes right before its lookup, the null check still breaks `missingId`, and the `FrameLayout` cast still sits after the three divider lookups and before the icon lookups. The field names after the prefix must stay exactly as they are, because they have to match the `android:id` values in the layouts. A name that reads oddly, such as `search_view_autocompet`-style spellings or `tv_origin_paragraph` in a "parapraph" binding, stays untouched; correcting the spelling here would point at an id the layout doesn't declare.

The ButterKnife fields need one extra check. `@BindView` requires a compile-time constant. `R.id` fields are final in an application module, but probably not in a library module, where ButterKnife normally wants `R2`. So I need to confirm which module `VersionDescItem`, `PublishDynamicCommentActivity`, `VideoListFragment` and any other annotated classes live in. If one of them is in a library module, `R.id` alone may not compile there.

For verification, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a test that inflates the comment-and-like layout and calls `bind` should get back a binding whose fields are all non-null. A second test should remove one child, say `tv_title_like`, and assert that the thrown exception names that resource and not a neighbouring one. That pins down that the `id` bookkeeping still reports the view that actually failed. The same bind-and-inflate test is cheap to repeat for the single-lookup bindings such as `ItemTestBinding` and `SubjectItemBinding`.